In my submission records, I open a channel's record and scroll to the bottom so the next page of videos loads. I then tap a video to preview it and go back. The record should still start with its first videos when I return. Nothing checks this sequence today, so a reload on return that picks up from the later page could go unnoticed and leave the user at the wrong starting point. I want the submit test suite to cover it: paging past the first page, previewing, returning, and finding the first video at the top.

The existing submit tests open a record's detail screen and check that its single video appears in `rv_record`. None of them goes past the first page, and none leaves the screen and comes back. The risky path is the one where the details screen reloads when it becomes visible again. If it keeps a paging cursor that has already moved to the next page, the reload probably asks for that later page. The list would then start somewhere other than the first video. I have not confirmed how the details activity handles this, so the test has to describe the behaviour from the outside.

To get real paging, I seed a fresh channel, "投稿台", with 21 contents from `me`. The first page holds 20, so one item is left for the next request. I wait for exactly 20 items, then call `smoothScrollToPosition(19)` to stand in for a swipe to the end. Smooth scrolling runs on frame callbacks, so I wait for 21 items with `Frames.idleUntil` and not with the main looper alone. I assume the record lists videos in the order they were added, which makes "视频1" the expected first title. That assumption is worth checking against how the backend orders contents.

For the trip out and back, Robolectric's usual automatic start is not enough. I take an `ActivityController<SubmitDetailsActivity>` from `App.startedController` so I can drive the lifecycle myself. I click the first row and expect a `VideoPreviewActivity` to start. Then I pause and stop the details screen, finish the preview, and restart and resume the details screen, as the system would when returning. That needs imports for `ActivityController`, `VideoPreviewActivity` and `Frames`, and nothing else has to change.

The test waits until the item count is no longer 21, which shows that a reload happened after returning. If the screen does not reload on return, that wait times out, and the test tells me so. Once the reload has happened, I scroll to position 0 and wait a frame until its view holder exists. Then I assert that its `tv_submit_nick_name` reads "视频1". This pins the outcome that matters to the user, the first video at the top, whatever count the reload lands on.